Sending a location always fails on devices where the map delivers its screenshot through the two-argument callback: the bitmap is thrown away and "map screenshot failed" is raised. The send should succeed whenever a bitmap actually arrives, whichever callback the SDK uses.

In sendLocation, after a delay(400), I wait on map.getMapScreenShot inside suspendCancellableCoroutine. The listener has two overloads. The single-argument one resumes with the bitmap. The one that takes an extra Int ignores its bitmap and always resumes with null. The elvis then turns that null into error("map screenshot failed"). So on any SDK path that calls the two-argument overload, the send fails even though a valid screenshot was handed to us.

The fix is to pass p0 through in both overloads. I can't be sure only one of them fires per request. If both fire, a second resume throws, so each callback resumes only when cont.isActive is true, and the first one to arrive wins. A null bitmap still leads to the same error and a failed send. A test should check three things: a bitmap delivered through either overload reaches the save-to-disk step, both firing does not crash, and a null bitmap still fails the send.